The Hilt fragment wrapper code calls null checks through cryptic names like i.a.c.c.a, so nobody can tell what the checks do or which library they come from. We want these calls to use Hilt's readable precondition API, matching the related modules and component manager.

FragmentContextWrapper has two constructors. One takes a Context and a Fragment, the other takes a LayoutInflater and a Fragment. Both guard their arguments with calls to i.a.c.c.a. From how they are used, these are null checks. In the inflater constructor, the base context is also checked via getBaseContext() after the super call. The name is unclear and says nothing about intent. The component manager is moving from the same i.a.c.c family to dagger.hilt.internal.Preconditions, and the provider modules now use dagger.internal.Preconditions, so this file should follow and call Preconditions.checkNotNull with its full name.

The checks, their order and their targets stay exactly the same: base, then fragment; or base, then the base context, then fragment. The inflater field is still null in the Context path and is set to base in the inflater path. I only need to confirm that checkNotNull without a message exists in dagger.hilt.internal.Preconditions. Tests should check that each constructor throws on a null fragment and that the inflater constructor throws when the inflater's context is null.